Issue comments need to keep track of where mentions sit in their text, and keep those ranges in step when a mentioned id is renamed. Issues are getting the same tracking. Without it, mention ranges in comments are lost or go stale after a rename, and comments fall out of step with issues.

XdBaseIssueComment implements XdMentionsProvider and already stores mentionedIssues and mentionedUsers as 0..N links with CLEAR on both sides. The interface is gaining a textMetadatas member, documented as the ranges of the mentions in the texts, kept in step when a mentioned id is renamed. So the comment base class must provide it or its concrete subclasses will not compile. XdIssue gets the same link, and I'll copy its shape: xdLink0_N to XdTextMetadata with CASCADE on delete and CLEAR on target delete. The metadata belongs to the comment, so deleting the comment should delete its metadata rather than leave orphans. If a metadata record is deleted, the comment should just lose the reference. This needs the import from the article package.

The interface also gains mentionedArticles. This class still needs a check on whether it, or its subclasses, already provide that, or whether another change adds it. A test should delete a comment that has metadata attached and assert the metadata entities are gone. It should also delete a metadata entity on its own and assert the comment survives with an empty link.